Our background workers use a different name for the same step depending on the worker: asResult, addItems, removeItems, removeShare, deleteLabel, execute, executeAsSingle. The foreground-runner entry points are just as mixed. This makes the workers hard to read and maintain side by side. I want one consistent naming convention across all of them, with no change in behaviour.

Right now PostToFamilyWorker's createWork turns the service object from ServiceProvider.createPostToFamilyWorker into a Single<Result> by calling asResult(). The schedule path hands that same kind of Single to ForegroundTaskRunner.runInForeground, with enqueueWork as the background fallback. Apart from ImportToMyAccountWorker and RemoveFromFamilyWorker, which also use asResult, its siblings call this step something else. The label workers use addItems, removeItems, deleteLabel and removeShare. The rename and cover workers use execute. LabelsRemoveShareWorker uses executeAsSingle. LabelRemoveShareWorker and LabelsRemoveShareWorker already go through ForegroundTaskRunner.runSingle. I am renaming this work-producing call to doWork() everywhere, and the Single-based foreground call to runSingle.

This file only needs call-site renames. The service's method becomes doWork(), and runInForeground becomes runSingle. The runAttemptCount and 0 arguments stay as they are, and so does the backgroundTaskRunner lambda. The service classes and ForegroundTaskRunner have to change with it. Some label workers also rename their own override to doWork, and those base classes probably need a look too. A test should confirm that the foreground call still passes attempt 0 and that enqueueWork still runs as the fallback.